The per-type action counts on a page drift out of step with the actual list of actions. Clearing everything except images, or clearing all lines, removes actions but leaves their counts in place. Deleting an action that is not in the list still lowers its count. Clearing the page also leaves the current step index pointing past an empty list. Undoing a mark whose hidden action no longer exists can fail. Counts should always match what is on the page, and the step index should be correct right after a clear, so that code relying on them behaves correctly.

Today `clear()` replaces `actions` with a fresh list and resets `actionCount`, but it leaves `actionIndex` alone. A comment there says the next `draw` pulls it back to -1. That means any code reading `actionIndex` between a clear and a draw sees a stale value. The fix is to set it to -1 directly, since the list is empty. I also drop `clear` from the `draw` comment that lists which methods rely on that fallback. `clearExceptImage` and `clearAllLines` still rely on it, and I leave their index handling as it is.

The count problem is in the two selective clears. They walk `actions` with an iterator and call `iterator.remove()` for non-300001 actions, or for types at or below 100005. They never touch `actionCount`, so each type's counter stays at its old value even though those actions are gone. The simplest consistent fix is to call `actionCount.decrementAndGet` with the action's type at the same point as each removal. Rebuilding `actionCount` from the remaining list would also work, but it would duplicate counting logic I would rather not spread around.

Both `deleteAction` overloads decrement unconditionally after `actions.remove`. If the action isn't in the list, for example it was already removed or it belongs elsewhere, the count still goes down and can go negative. `List.remove(Object)` returns a boolean, so I decrement only when it reports a removal. `actionIndex` is still set to `size() - 1` either way, and I keep that as is.

In the undo path, `getActionById` for a mark's target may return null if that action has been deleted. Calling `params()` on null then throws. The surrounding catch probably swallows the exception, which would skip the `actionIndex--` decrement. I guard with a null check so the undo still steps back.

Tests should check the following. After `clearExceptImage`, counts for removed types drop while 300001 counts remain. `clearAllLines` behaves the same way for types ≤ 100005. Deleting an absent action leaves counts unchanged. `actionIndex` is -1 right after `clear`. Undoing a mark whose target was deleted still decrements `actionIndex`.